The collapsible button view holder should not depend on a class from the media3 ExoPlayer analytics package just to read dimension values. That import has an unclear name and ties a UI list component to an unrelated library. Its calls to `ViewUtils2.setPaddingRes` also probably pass argument names the helper does not accept. The holder should build cleanly, resolve its background border dimensions from its own resources, and keep the same separator-dependent text padding.

Right now the background set through `ViewUtils2.setBackgroundWithBorder` gets two of its values from `p.d(itemView, R.dimen..., "getContext(...)")`. Here `p` comes from `androidx.media3.exoplayer.analytics`. Its purpose is unclear. It looks like it resolves a dimension through the item view's context, but relying on a player analytics class for that is fragile and has nothing to do with this holder. I'll read the values straight from `itemView.resources`. The third argument, `sushi_spacing_extra`, gets `getDimension`. The fifth, `sushi_spacing_pico`, gets `getDimensionPixelOffset`. My guess is that the helper takes a float corner radius and an int stroke width, but I still need to check its signature so the types match. Once those calls are gone the import can go. I also want to confirm nothing else in the file uses `p`.

The padding calls in the separator branch use `startResource` and `endResource`. That probably no longer matches `ViewUtils2.setPaddingRes`, which I expect takes `start` and `end`, so I'll rename those arguments. The dimension values stay as they are: femto padding when `shouldShowSeparator` is true, page-side padding otherwise. Other callers of `setPaddingRes` may need the same rename. A test should confirm the module compiles. It should also check that text padding and separator visibility come out the same for both the true and false/null values of `shouldShowSeparator`, and that the border radius and width match the dimension resources.